The pet screen is the last pet view still tied to the old layout sprite type and the old manor-data pet manager. The detail screen and the pet panel already use the app-side sprite, so this screen's icons, backlight and star sprites no longer match, and it counts pets from a source that is being retired. The name label is also wrong: it is set to the pet's name and then overwritten with a slot-based name. The screen should use the same sprite API and pet data as the other pet views, and it should show the pet's name, tinted by its slot.

Today the screen holds `petIcon` and `backLight` as `platform.layout.Sprite` and looks up nodes 9, 18 and 19 under that type. In `draw()` it waits for `animation.resource.isLoaded()` before it shows and places the icon. It scales the backlight through `animation.scaleX/scaleY` and picks its frame with `setAction`. The same calls appear wherever the screen assigns paks from `serverLogic.getPak`. `PetDetailScreen` and `PetPanel` now cast to `app.layout.Sprite` and go through `image`. They check readiness with `image.model.isDone()`, scale with `scaleW/scaleH` and pick frames with `setColumn`. This screen has to follow so the sprites it pulls out of the scene have the type the rest of the code expects.

The pet count comes from `game.manorData.petManager.countOnIsland`, which is used in two places. One is the status-bar check in `draw()`. The other is the warning text built in the input handler for case 11. Both should read `game.pets.bag.countAliveByTemplate` with the same template id, so that the count means the same in both places. The penalty multiplier for `$2` currently comes from `manorData.settings.penaltyPercent`. I am moving it to `game.pets.petIndex.maxSize`. That name does not obviously read as a percentage, so before I rely on it I need to confirm it holds the per-pet penalty value. The warning formula stays `(count - 1)` times that value, and the comment's example of 3 pets at 10 giving 20 still describes it.

A less invasive route would be a thin adapter that gives the new sprite the old `animation` surface. The sibling screens have already moved to the direct calls, though, and a shim would keep two vocabularies alive for the same object. The mapping is one-to-one: load check to `model.isDone()`, scale fields to `scaleW/scaleH`, action to column. So I rewrite the calls in place and keep the surrounding logic as it is. That includes the 10000/70 scale formula, `slot - 1` for the backlight column and `getStarLevel() - 1` for the star column.

The name label has a real bug. It assigns `npcNameData.getName(...)` to `text` and then immediately overwrites `text` with `playerData.nameOf(slot)`, so the pet's name never shows. The second call should colour the label rather than rename it, using the player data's level-to-colour lookup for the slot, and the label text should stay the pet name.

Some edge cases need care. The icons must stay hidden after a new pak is assigned until `isDone()` reports true. Otherwise `adjustViewDefault` runs on an unloaded image with no size. The `!visible` guard keeps the placement and scaling to one pass each time new paks are assigned. A star level or slot of 0 would produce column -1, the same as the old action index, and I am not changing that here. Beyond this file, `MagicScene` and probably other users of the pet sprites read `petSprite.image` now, so anything else that touches these nodes should be checked for leftover `animation` access.

A test should pin down several things. The status bar shows only when `countAliveByTemplate` returns more than 1. The warning text substitutes the count, the name and `(count - 1)` times the multiplier. The backlight gets scale 15000 for a node 105 wide and column `slot - 1`. The icons stay invisible until their model reports done. Finally, the name label keeps the pet's name and gets the slot colour.